The crop listener interface and the gallery manager still expose cryptic single-letter methods (a(), b(), a(String), b(Uri), a(Uri)) that sit next to their descriptive counterparts. The conversation fragment's camera/crop callback and its teardown call these short names, so the meaning is hard to read. Switch callers to the descriptive names so the short aliases can go away. Camera, crop and cleanup behaviour must not change.

Right now RxGalleryFinalCropListener has descriptive default methods (getHostActivity, onLocalImage, onCropSuccess, onCropError, onCropCancel), and each one just forwards to a letter-named default. PlayConversationFragment overrides the letter names: a() returns the activity, b() shows the failure toast, a(String) shows the error, b(Uri) handles the cropped file, and a(Uri) does nothing. Its onDestroy calls RxGalleryFinalManage.a(), which only calls release(). Both ambiguous overloads (a() and a(Uri), b() and b(Uri)) make the code hard to follow. I want the descriptive methods to be the real ones, with no default bodies that forward to something else, and the aliases deleted.

Once the aliases are gone, any override still using the letter names would no longer compile, because Kotlin override needs a matching super method. So the fragment has to be updated alongside: rename the five overrides, change the internal a() calls in the toast lines to getHostActivity(), and call release() in onDestroy. Other implementers of the listener, and callers of RxGalleryFinalManage.a(), probably exist elsewhere and still need a look. The thing to check is that nothing changes in behaviour: a cancelled crop still shows im_get_photo_failure, an error still shows its message, a successful crop with a non-null uri still resolves the file path, and destroying the fragment still releases the gallery.